The test helper that logs a user in from the 我的 (Me) tab is flaky. It can click login before the Me screen has loaded its link list. It also returns once the login screen closes, while the user-info request that the login sets off may still be in flight. That request shares the Me screen's message channel with later requests, so a late answer can mix into the next step of a test. Logging in should leave the Me screen settled, so tests that follow are deterministic.

Today `MainActivity.logIn` clicks `R.id.ll_login` right away. It drives the `LoginActivity` (phone, SMS code, checkbox, `tv_login`) and only waits for `login.isFinishing`. The Me screen's `rlv` list may still be empty when we click. Finishing the login also makes 我的 ask for the user's info. That answer comes back on the same message channel later requests use, so it can arrive during whatever the test does next.

I'll grab the `rlv` adapter as a `BaseQuickAdapter<*, *>`. Before clicking login I'll wait until `links.data` is non-empty. Just before tapping `tv_login` I'll keep a reference to the current `data` list. After the login screen finishes, I'll wait until `links.data !== shown`. Comparing by identity is deliberate: the reload may bring the same items, so checking contents or size could pass too early or never pass. This probably relies on the adapter swapping in a new list rather than mutating the old one, which I should confirm. The same "wait for the screen's follow-up requests" idea applies to the home tiles and car list in the report tests. The event assertions also need to count new events instead of checking whether a string ever appeared, since earlier events would satisfy the old check. Tests that call `logIn` should then see a stable Me screen.